Image loading through Fresco is broken in builds that ship only Fresco's Java memory-chunk and transcoder code and leave out its native libraries. Fresco's defaults assume the native pieces are present. Images should load and resize correctly without those native libraries.

FrescoImageLoader currently builds its pipeline config with OkHttpImagePipelineConfigFactory.newBuilder(context, okHttpClient), adds the user-agent interceptor to the OkHttp client, and passes the config straight to Fresco.initialize. It changes no defaults, so Fresco chooses its own memory-chunk implementation and image transcoder. Those defaults probably lean toward the native variants. Our build holds only the Java memory chunks and transcoder, so the defaults would probably try to load native code that is missing, and decoding or resizing would fail at runtime.

I plan to pin the choice explicitly on the builder, using MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER, and add a short comment saying why. Excluding the native artifacts in the build alone would not be enough, because Fresco would still select them. It still needs checking whether the Gradle dependencies really leave out the native modules. A test, probably on a device, should confirm that the initialized pipeline decodes and transcodes JPEG and PNG images without errors from loading native libraries.